The routine picker screen that lists routines for a chosen category does not build against the standard AndroidX libraries. Its toolbar setup, grid layout and light-theme background colour go through helpers that do not fit the standard API. The screen should compile and behave as intended: the toolbar works as the action bar with an up button, routines show in a grid, and the light theme gets a grey background.

In onCreate, SelectRoutine2Activity passes its toolbar to setupToolbar and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Because of that second call, the toolbar has to be registered as the support action bar, and setSupportActionBar is the standard AppCompat call for that. Whether setupToolbar did anything more still needs checking in BaseActivity. Further down, the code builds a GridLayoutManager with no arguments, and AndroidX has no such constructor. I'll use GridLayoutManager(this, 2) for a two-column grid. That column count is my choice, so the layout should be checked on a device. The light_grey background comes from compat.ColorResources.getColor. ContextCompat.getColor takes the same context and colour id, so I can switch to it and drop the compat import.

SelectRoutineActivity has the same toolbar, grid and colour code, so it gets the same fixes and the two screens stay alike. Other screens also call the odd C.h.getColor helper, and they should move to ContextCompat as well. The theme check stays as it is: when theme_dark is false the grey is applied and the method returns early, and in dark theme nothing is set. To test this, I'd open the screen in light and dark theme and confirm the grid layout, the background colour, and that the up arrow works.